HttpUtil leaks network resources. When a download stream fails partway, the input stream is never closed. The content-length lookup opens a connection and leaves it open after reading the header. Repeated downloads or size checks can exhaust sockets. Both paths should release their connections reliably.

The download routine copies from the connection's input stream into the output with a read loop and calls is.close() only after the loop finishes. If read or write throws, the stream stays open and the connection is held. I'll wrap the loop in try/finally so the stream is closed on every exit path. The existing check that compares the byte count nn against cl still runs after the loop, so its behaviour does not change. The content-length helper connects, calls getContentLength, and returns without releasing anything. I'll keep the length in a local, disconnect when the connection is an HttpURLConnection, and then return the value.

I'm using an instanceof check because openConnection can return non-HTTP connections, for example for file URLs, and those have no disconnect. Any exception still produces -1. I'd rather not use try-with-resources here, because the stream is obtained earlier in the method and restructuring it would change more than needed. A test should make the input stream or the output throw partway through a download and then assert that the stream was closed.